The ActionCallback interface uses misleading names. onPause2 and onResume2 have nothing to do with pausing or resuming. They report that the board is ready and that the puzzle is completed. onSelect's parameter is called "position" but is really a grid dimension. Every implementer has to rediscover this from comments. The callbacks should be named for what they signal.

Today ActionCallback declares onSelect(int position), onPause2() and onResume2(). The board code, PuzzleBoard and SlidePuzzleView, calls onPause2 once the board is laid out. Piece and SlidePuzzleView call onResume2 when the puzzle is solved. LevelSetupActivity uses onSelect's argument directly as a grid dimension and has a comment explaining that. The names suggest Android lifecycle callbacks, which is a trap for anyone reading PlayPuzzleActivity or PlaySlideActivity. I'll rename them to onBoardReady and onPuzzleCompleted, rename the parameter to dimension, and update the interface doc. I'm renaming rather than adding new methods alongside the old ones, because any leftover old name would keep the confusion alive.

Every implementer and caller has to move in lockstep: the interface, the three activities, PuzzleBoard, SlidePuzzleView, Piece, and the anonymous callback and comments in SlidePuzzleTest. In LevelSetupActivity the comment shrinks to say the dimension must be 3..defaultGridSize, and behaviour stays the same. The existing tests should still show the loading overlay fading after board-ready and solvedCalls incrementing on completion.